The Indominus Elemental has several related problems. Its saddle and boost data are registered against the pig rather than against the Indominus itself, and they are never given starting values. That can break or corrupt its synced data. Once it is tamed, right-clicking it mounts whoever clicks, not only the owner. The owner also has no way to tell it to sit or stand. When idle in water it barely swims. The owner alone should be able to ride it, sneak-clicking should toggle sitting, and it should swim normally. The other rideable dinosaurs need the same fixes.

Right now DATA_SADDLE_ID and DATA_BOOST_TIME are created with SynchedEntityData.m_135353_(Pig.class, ...). That call assigns an id based on the class passed in, so these accessors take ids counted from Pig's hierarchy, not from IndominusElementalEntity's. The class also has no m_8097_ override, so nothing defines either accessor on the entity's own data. The ItemBasedSteering instance is built from f_19804_ with these two accessors and reads and writes them. Against an entity that never defined them, that probably either throws or hits whatever else sits at that id. I think this is the root of the rideable-entity data problems.

The fix is to register both accessors with IndominusElementalEntity.class and add an m_8097_ override. The override calls super first, then defines the saddle flag as false and the boost time as 0. I could instead copy Pig's data layout or drop the steering object, but the entity already implements ItemSteerable and depends on ItemBasedSteering. Owning its own accessors is the minimal correct shape. The steering field sits above DATA_BOOST_TIME in the source, but static initialisation runs before instance fields, so that order stays harmless, as the existing comment says.

In m_6071_, the server-side tamed branch heals when m_6898_ accepts the item and health is below max. Any other case calls player.m_20329_(this) unconditionally, so any player can ride someone else's tamed Indominus. I'll add an owner check with m_21830_(player) to that mount branch. Healing stays open to anyone holding a valid item, which I'm leaving as is. What a non-owner's click falls through to afterwards still needs a look at the rest of the method.

For sitting, I'll put a check at the top of the tamed branch. If the player is sneaking (m_6047_), the hand is MAIN_HAND and the player is the owner, it flips m_21839_ against m_21827_ and returns SUCCESS. Restricting it to the main hand matters because interaction fires once per hand, and without that restriction a single click could toggle twice. Because this runs before the heal check, a sneaking owner holding food toggles sit rather than healing. That seems like an acceptable trade: to heal, the owner just doesn't sneak. The sit goal (SitWhenOrderedToGoal) is already imported, and I should confirm it is registered so the order actually does something.

The RandomSwimmingGoal is registered with a speed modifier of 0.0D, so the goal can run but the entity goes nowhere. Raising it to 1.0D gives normal swim speed. The Pig import then becomes unused and goes away.

The same Pig-class accessors, missing defines, open mounting and missing sit toggle appear in the Baryonyx, Ceratosuchops, Alternasaurus and other entity classes, so they get the same treatment for consistent behaviour. A test should check several things:
- a freshly spawned Indominus has a saddle flag of false and a boost time of 0 without errors, and survives a save and load;
- an owner's main-hand sneak-click toggles the sitting state and does not mount;
- an off-hand sneak-click does not toggle it;
- a non-owner's plain click never mounts;
- an idle Indominus in water actually moves.